The SQL parser reports an error when the keyword DEFAULT is used as a value, as in `INSERT ... VALUES (1, DEFAULT)` or `UPDATE ... SET col = DEFAULT`. That is valid SQL for "use the column's default". The parser should accept it as an ordinary value, without errors.

At present parseLiteral takes strings, integers, floats and the keywords NULL, TRUE and FALSE, plus typed literals and parameters when allowParameters is set. A bare DEFAULT in value position matches none of these, so expression parsing probably fails there and reports an error. Because DEFAULT stands for a concrete value, I think the simplest fit is to handle it like NULL: add it to the isKeyword check so it becomes a single-token SQL_LITERAL_EXPRESSION. A separate expression kind would mean changes in every caller for no real gain. I also update the doc comment.

One edge case worries me. DEFAULT also begins a column constraint, as in `DEFAULT CURRENT_TIMESTAMP`. Column definitions are probably parsed before anything gets to parseLiteral, but I still need to check that the MYSQL_DEFAULT_CONSTRAINT_DEFINITION path is unchanged. A test should check that the CREATE TABLE default constraint text is still "DEFAULT CURRENT_TIMESTAMP". It should also check that the INSERT and UPDATE parse with no errors and that DEFAULT appears as a literal expression.